The clearance tab fragment no longer builds. Several of its imports point at packages that do not hold those classes. It calls a banner tracker type and tracking methods that are not available. It also uses view, event-bus and arrow-animation calls whose names are unclear and do not match the current APIs.

The fragment should compile against the project's real classes and behave as it was meant to:
- banner exposure is recorded only when the banner URL has a `bid`
- the toolbar drops its own elevation and the app bar gets the shadow
- closing the menu posts the scroll-to-top event
- the dropdown arrow still animates

This matters because the screen cannot ship until it builds.

Today `ClearanceTabFragment` imports `SettingsPreferences` from `prefs`, `ArrowAnimator` from `anim` and `BannerTracker` from `banner`. It then uses several calls that don't resolve:
- `BannerTracker.trackExposure`/`trackImpression` on the top banner
- `ViewCompat.B0` and `ViewCompat.X0` to zero the toolbar's elevation and lift the app bar by `dp_2`
- `EventBus.c().k(...)` to post `ClearanceToTopEvent` when the menu closes
- `ArrowAnimator.rotate` for the dropdown arrow

The intent of each call is clear from its surroundings, but the names are unclear and don't match what the project exposes. So the fragment fails to compile.

The fix is to point each reference at the real type and method and leave the logic alone. `SettingsPreferences` lives under `settings` and the arrow animator under `app.anim`, which `NewArrivalActivity` is also being moved to. The banner tracking goes to `exposure.ExposureTracker`, the same class `SearchActivity` now constructs. Its `register` and `report` replace the two tracking calls with the same arguments: the view, the banner id, null, and `getRequestManager()`. I still need to confirm those signatures match. The two `ViewCompat` calls become `setElevation` and `setTranslationZ`, matching how `StatusBarUtils.setToolbarShadow` is being rewritten. The event post becomes `EventBus.getDefault().post`. The arrow call becomes `ArrowAnimator.animateToggle`, which keeps the `open` flag, the view and the completion `Runnable` that sets the `animEnd` tag.

There is a tempting shortcut for the shadow block: call `StatusBarUtils.setToolbarShadow(appBar, toolbar, true)`, since it does almost the same work. I'm not taking it. That helper computes the height with `getDimensionPixelSize2`, while this fragment casts `getDimension`, so the rounding could shift. Folding it in would also change behaviour in what should be a pure build fix. I'm also not adding a compatibility `BannerTracker` class; a shim would just hide the real tracker. I'll keep the field name `imageLoader` to keep the change small, even though it is misleading.

Edge cases stay as they are. Exposure is reported only when `UrlParams.getParam(..., "bid")` is non-empty. The shadow path runs only when categories exist and `toolbar` is non-null. The scroll-to-top event is posted only on the branch that resets `menuState` to `MENU_STATE_OFF`. Other files in the same areas also need their references fixed, and the wider build will show what remains.

A test should pin down a few things:
- a banner URL with `bid` triggers both `register` and `report` once
- a URL without `bid` triggers neither
- after binding categories, the toolbar's elevation is 0 and the app bar's translationZ equals `dp_2`
- closing the menu posts exactly one `ClearanceToTopEvent`
- toggling the arrow moves its tag from `animStart` to `animEnd`